The bought-schemes order loading is wired with short, unclear call names, like `.b(e.b.d0.a_2.b())` and `a(...)` overrides, instead of the standard RxJava API. Nobody can tell which thread the request runs on or where the result lands. It should use the readable RxJava calls that every other screen is moving to, with identical paging behaviour.

Today `loadOrders` calls `OrderApi.getBoughtBettingInfo` and chains three calls. `b(e.b.d0.a_2.b())` and `a(e.b.v.c.a_2.a())` are probably the subscribe-on and observe-on scheduler steps. The third `a` takes an anonymous `e.b.y.d_2` whose `a(BoughtBettingInfo)` handles the result. Reading it, I have to guess that work runs on an IO scheduler and results arrive on the Android main thread. I'm replacing this with the real RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` overriding `accept`. I'll add the three imports. I'm keeping the anonymous class rather than a lambda so the body, including the guard that drops a non-first page arriving after `pageNo` was reset to 1, stays untouched.

The same rewrite is going into the sibling fragments and activities so the codebase uses one vocabulary. Any error consumers and other `a(...)` calls in this file still need a look so they line up. A test should pin down two things. The result callback runs on the main thread. A page-2 response arriving after a reset to page 1 leaves the list unchanged.